HwDotsIndicator's onMeasure is hard to follow because its locals have meaningless names: a boolean called z, the desired thickness called iDetectPaddingSize, and the two spec sizes called size and size2. Anyone reviewing how the indicator sizes itself has to decode which value is which axis. Rename these locals so the measuring logic reads clearly. Measured results must not change, because layouts already depend on them.

Right now onMeasure works out whether the indicator is horizontal, storing that in z. It computes the desired cross-axis thickness: the selected dot size in dot mode, or the rounded text height otherwise, plus margin, marginEnd and the vertical padding. That goes in iDetectPaddingSize. It also reads the height and width spec sizes into size and size2. It picks the mode from the height spec when horizontal and from the width spec otherwise. AT_MOST takes the minimum of the limit and the desired value, EXACTLY takes the given size, and anything else takes the desired value. The other axis keeps its spec size. The logic is fine. The names are the problem: size versus size2 hides which one is height, and iDetectPaddingSize doesn't describe a desired size at all. I'll rename them to horizontal, desiredSize, heightSize and widthSize.

This is a rename only. Every comparison, the ternaries in setMeasuredDimension and the updateLayout call stay exactly as they are. I'm not restructuring the nested mode checks into a switch. That would be a behavioral review surface for no gain in a cleanup pass. The existing comments already describe the intent and still fit. The same cleanup fits the auto-scroll task, where mPagerAdapter is a local and nextPage actually holds the current item, so I'll rename those too. A test should pin the measured dimensions for horizontal and vertical orientation under AT_MOST, EXACTLY and UNSPECIFIED, in both dot and text mode, and show they are unchanged.